TypedHolder no longer fits the types around it. SeekPointIndex now hands back an ImmutableList for the content at a time. FieldSource binds into a SupportSQLiteProgram. AdSession2 has one ensureInitialized check in place of the per-component ones. ContextProvider now lives in app.context and offers getApplicationContext. The menu panel callback interface now only toggles the panel. TypedHolder should build again against these types and keep its current behaviour: subtitle cue lookup, query binding, action-bar menu open and close, analytics session start, webview init logging and billing result handling.

TypedHolder implements many small interfaces, and `type` picks what `target` is. Several of those interfaces and helpers have moved to standard library types or been renamed. The class still refers to the old names: BindableStatement in writeFields, MessageFactory as the getSeekPoint return, PanelCallback with onPanelClosed and onPanelOpened, CoreTypedHolderHelper.last, and AdSession2.checkPrefs, checkLogger and checkEventLogger. It also reads ContextProvider through `get() as Context`. None of these match the current declarations any more, so the aim is to line the class up with them without changing what each branch does.

The seek-point part is simple. SeekPointIndex declares `ImmutableList<?> getSeekPoint(long)`, and SeekPoint.content is an ImmutableList, so getSeekPoint returns `ImmutableList<*>`. For the last-element lookups in getAdjustedTime and getNextSeekPoint I use Guava's Iterables.getLast instead of a local helper, since Guava is already on the classpath for ImmutableList. One edge case: Iterables.getLast throws on an empty list. The earlier return paths probably guard against that, but the callers still need a look to confirm points is non-empty there. The endTime comparisons against -9223372036854775807L, which is SeekPoint.TIME_UNSET, stay as they are.

For the menu I switch the class to androidx's MenuPresenter.Callback, aliasing MenuBuilder as MenuModel so the signatures stay readable. I considered keeping PanelCallback. It now lives in the menu package and only declares togglePanel, which is a different contract from close/open notifications. So onPanelClosed becomes onCloseMenu and onPanelOpened becomes onOpenSubMenu. onCloseMenu still delegates to WindowDelegate.closePanel, which guards against re-entrant closes. onOpenSubMenu still notifies the window callback with feature 108 when there is one, and always returns true.

The remaining renames are mechanical, but one affects behaviour a little. writeFields binds into SupportSQLiteProgram, and the slot-1-onward loop over bindingTypes stays the same. The datatransport branch now calls ContextProvider.getApplicationContext(). That getter documents a null result before the context is set, whereas the old cast would have failed loudly. EventStoreHelper could now receive null, which is worth checking at the call sites. The session code calls AdSession2.ensureInitialized for prefs, logger and eventLogger alike. That method throws IllegalStateException on a null component, so the ordering of checks and writes is unchanged, including clearing sessionPending before the `_s` event. AdLog moves to adutil with info and error in place of logInfo and logError. BillingResult2 exposes responseCode(), and the response-code branches in cancel are kept exactly. The continuation type becomes kotlinx's CancellableContinuation under the old alias, and resumeWith is called the same way.

Other imports also move to their new packages: ValueSource, AdsRuntime, TaskExecutor, InflaterUtil and DiagnosticEventFactory. Any other implementer or caller of the old names elsewhere in the project also has to move, for example CrashReport's use of ContextProvider.

Tests should cover these points:
- getSeekPoint returns the active point's content list for a given time.
- getNextSeekPoint yields Long.MIN_VALUE past the last endTime.
- writeFields binds long, double, string, blob and null through a SupportSQLiteProgram and skips other codes.
- onCloseMenu reaches closePanel.
- onOpenSubMenu returns true even with no window callback.
- A session start sets lastActiveTime and lastSessionId as whole seconds, clears the pending flag, and sends `_ssr` only for a non-empty referrer.